CommunicationPrefsFragment builds its TPR privacy-choices URL with the TextBuilder helper from d.b.c.a, and SyncOperation uses the same helper for its status keys. The wanted result is plain standard-library string building, so both files drop that dependency while producing the same strings.

In CommunicationPrefsFragment, the method that returns the privacy-choices URL first fills `{clientId}` in tprPath. It then returns TextBuilder.concat(tprprivacyChoicesBaseUrl, tprPath). That call is only there to join two strings, and the helper lives in a package whose name, d.b.c.a, gives no hint of what it is. Plain `+` concatenation says the same thing directly and needs no import. One difference to check: if either value can be null, `+` produces the text "null", and I'm not sure what concat does there. I'd expect the base URL and path to come from config, but I'll look at how they're set.

SyncOperation needs the same cleanup. The restoreSyncStatus and storeSyncStatus methods call TextBuilder.build(getClass(), new StringBuilder(), ".status") to make the preference key. I'm replacing it with getClass().getName() + ".status" on the assumption that build joins the class's fully qualified name and the suffix. I need to confirm that. If build uses the simple name, the key changes and statuses already saved under the old key would no longer be found. Once both files are done, I'll search for any remaining TextBuilder users before deleting it.

A test should pin down two things. For language en-us and client id abc, the URL should be the base URL followed by /en-us?clientId=abc&TPR=true. A status stored for a SyncOperation subclass should also be restored under the same key.